When Yandex sign-in returns a token but the profile request then fails, through an error response or a network failure, the app does nothing. The user is left waiting with no feedback. A failed profile fetch should show the connection error dialog so the user knows sign-in did not go through.

Right now `getUserInfo` in `YandexRepository` returns a LiveData that only receives a value when `response.isSuccessful()`. On an error status, such as an expired token, nothing is posted. `onFailure` is empty too, so a network error also posts nothing. The observer in `AuthFragment` never fires, and the sign-in flow simply stalls. I could add a separate error LiveData or a wrapper result type, but that would change the method's contract for its caller. Posting null on both failure paths keeps the existing return type, so the caller only needs a null check. I'll update the comment to say null means failure.

`AuthFragment` has to handle the null. It should call `showErrorConnectionDialog(null)` and return before touching `result`, which would otherwise throw. A test should sign in with a token the server rejects, for example "expired", and assert that the `AppDialog` appears.